The documentation comments in the dialog configuration class are written in Russian, while the people who now maintain this code read English. Anyone using the class has to guess what the button codes mean, how the don't-show-again choice is stored, and which listener method to override. The comments should be in plain English and short, and comments that only repeat a method's name can go. The user-visible button captions they quote ("Да", "Нет", "Отмена") should stay as they are. No behaviour may change. The same English-language pass is going on in the other source files.

The class describes a dialog shown by DialogActivity: a title, a message and an ordered set of buttons. Each button is identified by an integer code: 2 for "Да", -3 for "Нет", -1 for "Отмена" and 0 for "OK". The constructor puts each code into a LinkedHashMap with its default caption, so display order follows argument order. The code -1 also comes back when the dialog closes without a button being tapped. All of this is explained only in Russian Javadoc, which the current maintainers cannot read easily. The same holds for the ConfirmListener chain, where DialogActivity calls onResult, the defaults pass down through onButton to onAction, and onAction does nothing. It also holds for the don't-show-again storage.

My plan is a straight translation. I also want to tighten the comments. Where a method name already says what the method does, as with getDefaultButtonText, a comment like "the button caption by its code" adds nothing, so I drop it rather than translate it. On getButtonColor, getButtons and setButtonText I keep only the part the signature does not say: which colour goes with which role, that the map runs code to caption in display order, and that an id not yet present is added at the end. That last point follows from LinkedHashMap.put appending new keys.

One thing I must not translate is the quoted captions. "Да", "Нет" and "Отмена" are what the user sees, probably the strings getDefaultButtonText returns, so the English comment quotes them exactly. Rendering them as "Yes/No/Cancel" would suggest captions the dialog never shows.

The don't-show-again comments need care, because that behaviour is easy to misread. SETTINGS_SECTION is "Dialogs" and is used unless setSettingsSection supplies another section. getSettingsKey falls back to "show_" plus the hash code of title, "|" and message. That means two dialogs with the same text share one choice, and changing a dialog's wording resets it. The English comments should say the key is derived from the title and text unless it has been set, and that the setters replace the common section and the text-based key. I leave the key format itself alone. Changing it would silently forget every stored choice.

Nothing executable changes. The constants, the constructor, the switch statements, the listener defaults and the key expression all stay exactly as they are. So there is no behavioural edge case to handle, only the risk of a comment that misstates the code. I check each new sentence against the method under it, especially the -1 double meaning and the fact that onAction is the empty end of the chain. Screens may override any one of the listener methods and still receive the result.

This is one file in a wider pass. LiveStatusAnimator and FeatureFlags get the same treatment, and in the FeatureFlags comments the redundant @param context line goes while the one that says something stays. Other sources still need a look for leftover Russian comments. For testing there is nothing new to assert. The class must compile unchanged, and any existing test of getSettingsKey or of button order should pass untouched. If none exists, a small test pinning the default key for a given title and message, and the order after setButtonText with a new id, would guard the behaviour these comments now describe.